When a native call is intercepted, the handler still dials through the old SIP-only dial entry point and frees the parsed URI with the old method. It should go through the app's single number-handling path that the dialer and call log use, so intercepted calls behave the same way.

In two places, InterceptHandler parses the stripped number with SipUri.parse and passes it to VippieApplication.dialSip. It then calls dispose() on the URI. The first place dials right away if the SIP manager is registered, and otherwise adds the registration listener. The second place dials only when registration has already happened. Elsewhere the app now routes every URI dial through VippieApplication.handleNumber(context, uri, mode), and SipUri is freed with release(). The dialer, the call-type chooser and the new calls log already work this way. This handler is left on the old names, which probably no longer exist or differ in behaviour.

I'll swap both call sites to handleNumber with the same mode, 1, and use release() afterwards. The registration checks and the waiting-listener branch stay as they are. The registration listener's own dial path probably needs the same swap, but I still need to look at it. A test should show that an intercepted call, once registered, reaches the in-call screen the same way a dialer call does.